The internet banking list has two rendering problems. A bank option whose image URL is null crashes the list, when it should simply show the default netbank logo as an empty URL already does. Rows whose status reads "loading" get re-enabled by the later option-status check, so users can tap a bank that is still loading. Loading rows should stay untappable, and enabled rows should render at full opacity.

In onBindViewHolder, the logo branch checks `!data.getPaymentStrImgURL().isEmpty()`. The adjacent comment says the URL must be non-null, but nothing guarantees that, so a null URL throws a NullPointerException instead of falling back to the netbank drawable. I'll switch the check to TextUtils.isEmpty, which treats null and empty the same way. I need to make sure TextUtils is imported. The status block disables the row when the status text equals the loading string. The option-status branch that runs afterwards then unconditionally calls `holder.itemView.setEnabled(true)`, which silently undoes that. Removing the later call isn't enough, because a recycled view could keep a stale enabled state from its previous binding.

My fix is to have the final branch compute enabled as "not loading". It does that by looking up `statusMessages.get(data.getPaymentStrCode())` and comparing it case-insensitively against R.string.loading. Calling equalsIgnoreCase on the resource string tolerates a missing map entry, and the explicit statusMessages null check covers an absent map. I'll also set itemView alpha to 1 there so an enabled row never keeps a dimmed look from recycling. Tests should cover three things: a null URL binds without crashing and shows the placeholder, a loading status leaves the row disabled, and a normal status leaves it enabled at full alpha.